The purchase DAO implementation is harder to read than it should be. Its insert and update binding code wraps every integer value in an explicit cast to long before binding it, which adds noise and suggests a conversion is being forced. Its bulk delete method also names its list parameter after a kind of entity it does not actually handle. I want these statements tidied so the code says what it means, as part of a wider readability pass over the data layer. Stored values, transaction handling and delete results must stay exactly as they are.

Both binding adapters in PurchaseTempDaoImpl, the insert one and the one around line 258, bind the primitive fields purchaseStatus and consumed, plus the 1/0 ints derived from autoRenew and sandbox, through bindLong with an explicit (long) cast. The comment already says these primitives are always bound as numbers and never as NULL. The cast adds nothing. bindLong takes a long, and Java widens an int argument to long on its own, exactly and without loss, so the same value reaches the statement either way. Removing the casts changes only how the code reads.

The second problem is in deleteAll. Its parameter is called iapGoodEntities, but the method takes a List<? extends PurchaseEntity2>. That name points readers toward the wrong entity, so I will rename it to entities. Parameter names play no part in Java overriding, so the @Override of the ProductLocaleDao method still matches, and callers do not change. The body stays the same. It begins a transaction, calls deleteAdapter.handleMultiple, marks the transaction successful and ends it in finally. So a failure part-way through still leaves the table as it was, and rows with no matching token are still skipped.

I am choosing plain removal over a helper or a new binding utility. The code already has a clear pattern of one bind call per column with null checks for the object fields, and that should stay. The boolean-to-int step through _tmp and _tmp_1 also stays, because it is an actual conversion and not a cast. The same cleanup is going into the other DAOs, where UserDaoImpl has the same redundant bindLong casts, so this file should match them.

A test should pin down that behaviour is unchanged. It should insert and update an entity with non-trivial purchaseStatus and consumed values and with autoRenew and sandbox set to both true and false, then read each back and check the columns. It should also call deleteAll on a list that mixes existing and non-existing tokens, and check that the matching rows are gone and nothing else is touched.